CMS pages that are configured with the catering reservation orders module show nothing for it. Members cannot see their upcoming catering reservations on the page, even though the card view for those orders already exists. The module should appear as its own row, with a card for each of the member's orders. A member with no orders should simply see no cards.

Today `CmsAdapter.onCreateViewHolder` maps each known view type to a holder, and anything else hits the `else` branch and throws `IllegalArgumentException("No row for view type …")`. There is no view type for the catering reservation orders module. The parser has nothing to emit for it, and the adapter could not build a row even if it did. The holder `CmsCateringReservationOrdersViewHolder` already documents itself as view type 20, so the adapter needs a companion constant with that value, documented next to `TYPE_MEMBER_CARD` and the others. It also needs a branch that creates the holder. I should check that no other type already uses 20. Unlike most holders here, this one builds its own `LinearLayout` from a `Context`, so I pass it `parent.context` rather than an inflated layout. It then goes through the same `BindableViewHolder<Any?>` cast as the rest.

The parser then has to add a row of this type for `CmsModuleEnum.CateringReservationOrders`. The orders are probably filled in later by an updater. The holder's empty-state fallback, which drew the module title when there are no orders, needs revisiting, since the title is a row of its own. For a member without orders, the holder should render no cards and no title. A test should pin down three things: type 20 yields this holder, unknown types still throw, and an empty order list renders no children.